When the network time page cannot be reached, the code login should still send the code and open the code screen. It should also show the time-page failure toast on the normal UI path, so the failure is visible to the user. Test case 1.14 (S1.3) should pin this behaviour down.

Today getNetTimeMill in PersonalPwdActivity is static. When it cannot reach the time page, its catch block shows personal_failure_code_tip straight away through Toast.makeText on EmApplication.mContext and returns 0. That call probably runs off the UI thread, so the toast may fail or go missing. A test that checks ShadowToast for the latest toast cannot rely on it. I make the method an instance method and post the tip to uiHandler as message 3, putting msgTip in a Bundle. I still need to look at whether uiHandler already handles what = 3 by showing msgTip, and whether any caller uses the method statically.

In RegisterTest I add codeLoginWithoutTimePage. It opens the login screen, taps register, and sends 13800138004. It then stops StandIns' HTTP server through reflection, so the time lookup fails. The test taps tv_personal_phone_verify and asserts two things: that the next activity is PersonalCodeActivity, and that the latest toast equals personal_failure_code_tip. Together these show the flow keeps going even when getNetTimeMill returns 0.